The main menu's travel and forge icons are wired to touch listeners named SkillTouchListener and AlchemyTouchListener, even though one opens the travel screen and the other the forge screen. A comment has to warn readers about the mismatch. The listener names should say what each icon does, so the menu code reads correctly without that caveat.

Right now MainMenuLayout gives travelIcon (youli.png) a SkillTouchListener and forgeIcon (duanzhao.png) an AlchemyTouchListener. The comment above them admits that SkillTouchListener opens the travel screen and AlchemyTouchListener the forge screen, so the names don't match the icons. The behaviour is right. Only the naming misleads, and the comment is a workaround for that.

I'm renaming the two classes to TravelTouchListener and ForgeTouchListener and moving their files to match. Their bodies stay the same, still holding the MainMenuLayout reference. Once the names are honest I can drop the comment. I could have kept the comment and left the names alone, but the same cleanup is happening elsewhere: ReturnTouchListener2, ViewListAdapter2, CheckTouchListener and PanelCloseTouchListener are getting descriptive names in TravelView, RefinePanel and RetreatView. Both classes are package-private, so their uses probably stay in this package, but I still need to search for any other references. No test has to change for behaviour. A build should confirm nothing still refers to the old names, and tapping each icon should still open the same screen as before.